When the main screen is recreated, for example after a configuration change, the Document page's child fragments get duplicated. The restored folder and lookup fragments stay in the child manager while fresh ones are added on top. That leaves four children, stale copies still listening for events, and overlapping views. After a recreation the Document page should hold exactly its two children, with the folder one shown.

DocumentFragment builds a child transaction that always creates a new DocFolderFragment and a new DocLookupFragment. It adds both into layout_content, hides them, and then shows the folder one. After recreation, getChildFragmentManager() has already restored the previous two children, so the unconditional add stacks a second pair beside them. The old folder fragment probably keeps its EventBus registration as well. MainActivity, MainFragment and ContainerActivity have the same flaw at their own level, so each needs its own restore check.

I will read getChildFragmentManager().getFragments(). If it holds exactly two fragments, I reuse them in order, folder first and lookup second, and only hide them in the same transaction. Otherwise I create and add them as before. The show of the folder fragment stays common to both paths. Relying on list order and count is simpler than adding tags and using findFragmentByTag, and it matches the pattern in MainFragment. It does assume the manager keeps insertion order. A test should recreate the activity and then check that the Document page has exactly two children, that HomeFragment is the page shown, and that the earlier folder fragment is no longer registered on EventBus. That last check needs DocFolderFragment to unregister in onDestroyView.